When several requests hit an expired session at the same time, each one refreshes the session again in turn. This happens even after another thread has just refreshed it. Also, a retry after a 405 response drops its own result and reports failure. Concurrent callers should reuse a refresh that just succeeded, and retries should return their real outcome.

Right now the refresh method sets isRefreshSessioning and closes conditionVariable before it enters the synchronized block on RefreshSessionUtil.class. Every thread queued on that lock then finds isRefreshSessioning true and starts its own refresh request. The refresh session ID it sends is probably one the first thread has already replaced. So I read getRfSessionID() before taking the lock and again once inside it. If the value inside is non-empty and differs, another thread has refreshed meanwhile. In that case I call releaseRefreshSessionLock() and return REFRESH_SESSION_SUCCESS without a network call. Inside the lock I set the flag and close the condition variable again, because an earlier holder has likely released them. The empty check stops a cleared ID from being treated as a success.

Separately, in the 405 branch the recursive saveRefreshSessionInfo call discards its result, so control falls through to REFRESH_SESSION_FAIL even when the retry works. I return the recursive result instead. Tests should cover three things. Two concurrent callers should produce a single refresh request, with both getting success. A 405 followed by a successful retry should report success. Once nextRetry is no longer above zero, the 405 branch should still fail.